The code that reads the shared "misesion" preferences passes a bare 0 as the mode, and version checks compare the SDK level against bare numbers like 26 and 23. Some places carry comments explaining that 0 means private mode. Elsewhere these magic numbers make the intent hard to read and easy to get wrong. I want every such call in the messaging service, the activities, the location service and the fragment to say what it means through the platform's named constants. Behaviour must stay exactly the same: same preferences file, same mode, same version thresholds.

Right now the Firebase messaging service opens the "misesion" preferences with getSharedPreferences("misesion", 0) in more than one place: in onNewToken to look up the driver id, and again when an incoming message is handled to read the time zone and write trip state. The driver home screen, the location service, the rating, score, registration and cancellation screens all do the same, and so does the passenger side. Only some of these carry a comment explaining that 0 is private mode. The message handler also branches on Build.VERSION.SDK_INT >= 26 about a dozen times, once for each notification type: arrival, finish-and-rate, report, promo, both chat variants, accepted, rejected, user arriving and new service. ChoferHome checks >= 23 before requesting runtime permissions.

Nothing here is broken. The trouble is readability and fragility. A reader has to know that 0 is MODE_PRIVATE and that 26 is Oreo, the level that introduced notification channels. The comments that explain this are one more thing that can drift from the code. Someone copying the pattern could also slip in a different integer without noticing.

I'll replace each literal with its named constant. MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so the compiled behaviour is identical. In Activity and Service subclasses MODE_PRIVATE resolves through Context without an import. The propuestas_cercanas fragment is not a Context, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. Once the constant says what it means, the "0 - for private mode" comments are redundant and can go. In the messaging service I keep the part of the comment that explains what the file holds.

I thought about a wider cleanup instead. One option was a single helper that returns the session preferences. Another was hoisting the repeated O check into one boolean, or collapsing the paired show*/show*O notification methods. Each of those would change structure across many files and invite behavioural risk. This should be a mechanical, obviously equivalent substitution, so I'm keeping it to literal-for-constant swaps and leaving any consolidation for later.

The edge cases are small. I need to get every call site, including the second MyFirebaseMessaging in the passenger package and both places in cServiceLocation, which reads the uid in onLocationResult and again in onCreate. The comparison operators must stay >= so the thresholds don't move by one. The file name "misesion" must stay byte-for-byte the same, or sessions would silently split into a second preferences file. Adjacent logic should stay as it is, such as the per-message MediaPlayer creation and the empty-string defaults for missing ids. It's worth grepping afterwards for getSharedPreferences calls with a numeric second argument, and for SDK_INT compared to digits, to be sure nothing is missed.

There's little to test beyond confirming the build compiles, since the constants are compile-time equal to the old literals. A reasonable check is that data written under the old code is still read after the change, for example the trip-state integers and id_conductor in "misesion". Notifications should still take the channel-based path on API 26 and above and the legacy path below it. On API 23 and above, the permission request should still fire before the maps initialize.